The settings screen tests also hold the AnimeSkip sign-in test, which drives the separate sign-in activity. Because of that, the whole class launches every activity by hand and keeps a list of scenarios to close after each test, just so both screens can share one class. Settings tests should only cover the settings screen, with the activity started by the test rule, and the sign-in flow should be tested on its own next to the auth screen. This keeps each test class focused and easier to maintain. The sign-in scenario itself should keep the same checks.

Right now SettingsTest uses createEmptyComposeRule, so no activity exists until a test starts one. The settings() helper launches SettingsActivity through ActivityScenario.launch and adds it to a scenarios list, and an @After method closes everything in that list. The third test, signInRefusesAnEmptyFieldAndAWrongAccountAndStoresTheKey, launches AuthActivity with an Intent carrying the "auth_service" extra set to "AnimeSkip". It also adds that scenario to the same list. This manual setup exists only because one class covers two activities. The sign-in test has nothing to do with the settings screen apart from reading the same DataStore fields.

My plan is to move the sign-in test into its own AuthTest class in the org.pritedex.app.ui.activity.auth package. It keeps the same steps and assertions. First it checks that an empty password gives "Fill in both fields". Then "wrong" gives "Wrong username or password". Then "lantern-42", set through SemanticsActions.SetText, should store a non-empty client key and set FIELD_USE_ANIMESKIP.key to true. Last, AnimeSkipRepository.checkClientKeyValidity should accept the stored key. The new class keeps createEmptyComposeRule, because the activity needs a custom Intent with the extra, and the rule for a single activity cannot pass one. That test launches AuthActivity directly and does not keep the scenario in a list.

With only settings tests left, SettingsTest can switch to createAndroidComposeRule<SettingsActivity>(). The rule then starts and tears down the activity. The settings() helper, the scenarios list, the @After close method, and their imports can all go: ActivityScenario, Intent, After, assertEquals, assertTrue, hasSetTextAction, performTextInput and AuthActivity. The two remaining tests simply drop their settings() call.

One edge case needs care. The rule starts SettingsActivity before the test body runs, so the store(...) calls at the top of each test now run after the screen is already up instead of before it. This only works if the settings screen follows the DataStore as a flow rather than reading it once at startup. I need to check that. It matters most in preferencesWriteTheirFieldsAndShowTheStoredValues. There, FIELD_OPENING_SKIP is set to false and the waitFor only checks that the "Skip openings" label is visible. If the switch still shows an old value when it is clicked, the write could go the wrong way. The AnimeSkip entry test already changes the stored key while the screen is open and expects the text to update, which suggests the screen does observe the store. Still, I'll confirm the toggle does too, and strengthen the wait to check the switch state if it doesn't.

In the same change, updateDownload calls activity.startActivity for the installer from inside the download path. That code runs off the main thread, so I'm moving the call into activity.runOnUiThread, with a comment explaining why. This is separate from the test reorganisation.

For tests, the settings class should still show that clicking "Skip openings" stores true. It should also show that the AnimeSkip entry text follows the stored key: the sign-in prompt when the key is empty, the signed-in text for a key from requestClientKey, and the invalid-key message for "0123456789". AuthTest should pin down the whole sign-in path in its own class under the Robolectric runner. Both classes should pass when run alone and together, so nothing depends on leftover activities from another test.